When the server answers the video request with a refusal (a body that is not a success, for example for a video it does not have), the quiz screen leaves the loading spinner spinning forever and says nothing. Such an answer should be reported like any failed request: hide the spinner and show the usual "retry later" message.

In the onResponse callback of PicToVideoActivity, the response is unwrapped with ResponseBaseUtils.getRealResponse and checked with ResponseUtils.isSuccess. Only the success branch parses the RespVideoBean and updates the UI. A non-success body falls through with no UI change, so the spinner keeps showing. Connection failures already go through onError, which probably hides the spinner and shows the failure toast. The simplest consistent fix is to add an else branch that calls onError(null, new Exception(realResponse), id). That reuses the existing failure path instead of copying its UI handling, and it keeps the body text in the exception.

PicToYqActivity has the same gap and needs the same else branch. Its separate case of a null parsed body stays as it is. The test should launch both activities with a video id the server refuses. It should then wait for the "请稍后重试!" toast and assert that spin_kit is GONE, next to the existing check for an unreachable server.